Our JSON response adapters wrap every read from the plain, non-nullable scalar adapters (Double, String, Int) in explicit casts like (Double) or (String). These casts add noise to code that is already hard to read, and they hide which reads actually need one. The wanted result is that reads from these plain scalar adapters assign their result directly, across the account-data adapter and its sibling adapters. Parsing behaviour, null checks and the results must stay exactly the same. Reads from the nullable scalar adapters and the enum/type adapters are not part of this.

In the account-data adapter's read loop, each case reads one field and assigns it. The required numeric fields such as equity, free_balance, pnl, margin_call_level and liquidation_level, plus the string risk_level, go through Adapters.DoubleAdapter or Adapters.StringAdapter, and each result is cast to Double or String. For these plain adapters the cast adds nothing, so long as fromJson is declared to return the concrete boxed type. A cast to a value's own type does nothing at run time. The compiler already enforces the type at the assignment, so dropping the cast only removes noise.

I keep the casts on reads through Adapters.NullableDoubleAdapter, such as unsettled_balance and the nullable field in case 7. The code suggests an even sweep would remove every cast, but the nullable adapters probably expose a looser declared return type. If so, removing their casts would stop the code compiling. Before I settle this, I still need to look at how they are declared. The same goes for enum-style adapters like MarginPositionSideAdapter and MarginOrderTimeInForceAdapter elsewhere. I leave those casts alone so that the change touches only reads where the type is certainly already concrete.

On edge cases, the fields are boxed locals, so no unboxing is added and null handling does not move. A null from a required read still reaches the checkNotNull calls in the loop's default case. As the default case's comment says, any one of the nine required values still null makes checkNotNull throw. risk_level and the nullable values pass through unchecked as before. The loop control stays as it is: this file uses continue, while others use break, and in both the loop goes back to selectName.

The same edit applies to the ticker, payment, margin-order and conversion-quote adapters, and probably to further adapters built the same way. Each needs a compile check so that every remaining cast is one that is actually needed. For tests, I want to pin down that a full account-data payload parses to the same values as before. A payload missing a required field should still fail at checkNotNull. The nullable fields, unsettled_balance among them, should come through as null when absent. A similar round-trip for the other adapters I touch would confirm that nothing changes in behaviour.